In the tag editor, if I pick a cover from the gallery and then pick again and the second load fails, the preview keeps showing the old bitmap, which has already been recycled. The preview should fall back to the default art instead of holding a dead image. Also, saving the cover to a file should close the file properly.

When a new cover comes back from the picker, the current code recycles the previous `artwork` bitmap and sets the field to null before loading the new one. But `albumArtView` still holds that bitmap. If the load then fails, for example when the picker returns no data, the view keeps a recycled bitmap, and drawing it can crash. I will point the view at `R.drawable.ic_default_track_art` before calling `recycle()`. That matches the existing comment's intent: a failed load leaves `artwork` null, and the next save embeds no new cover, so showing the default art is honest. Reordering to recycle only after a successful load would also work. But the code deliberately clears first, and I don't want to change the save semantics.

Separately, the save path passes an unclosed `FileOutputStream` to `compress`. Because of that, the PNG may not be fully flushed before `Artwork.createArtworkFromFile` reads it back. I'll hold the stream in a variable and close it before reading. A test should pick a cover, then pick again with a null URI, and assert that `artwork` is null and the view's bitmap is not recycled.